On the UPI payment sheet, typing a valid UPI id and then trimming it to something shorter like "asha.rao@o" can still let Verify go through and create a payment order. Verify should judge the id currently in the field, never an earlier valid one.

The risk in the UPI sheet is that validity is probably decided once, while the user types, and then kept even after the text in etUpi changes. If tvVerify relies on that remembered state, or on a check too loose to reject a truncated handle like "asha.rao@o", a stale valid id lets a paymentOrder be placed for an address the user never confirmed. I still need to look at how the sheet validates before choosing a fix. The cleanest option is probably to re-check the current text at the moment Verify is pressed, or to reset the state on every edit. Both avoid relying on a one-way flag.

The test should reproduce the exact sequence: set "asha.rao@okbank", then set "asha.rao@o", click tvVerify and let the host settle. It should then assert that the store has no paymentOrder records and that the sheet is still visible, so the user can correct the id.